When the share button is hidden on the AI chat answer in match analysis, long-pressing the answer shows the options popup anchored to that invisible button, so it appears in the wrong place. The popup, and any follow-up action it launches, should be positioned on the copy button whenever sharing is hidden.

Right now the long-press handler on tvAnswer always anchors AIChatPopupWindow's option menu on binding.share through showPopupPriorityAbove. It also passes binding.share as the view argument to onOptionTypeClick for Copy and for the login-gated actions. When share's visibility is not VISIBLE, that view probably has no sensible on-screen position, so the popup lands somewhere wrong. Whatever the callback shows from that view likely has the same problem.

I'll pick the anchor once, at the start of the long press. It is binding.share if it is VISIBLE, otherwise binding.copy. I'll use that one value for the popup and for both onOptionTypeClick calls, so they stay consistent. Any non-VISIBLE state, including INVISIBLE, counts as hidden. I'm assuming copy is always shown, which I should confirm. The login check, the SelectText behaviour and returning true stay as they are. A test should cover share VISIBLE versus GONE and check that the popup and the callback both receive the expected view.